The Telegram invitation dialog on the home screen never shows. FragmentHome builds it and wires the "join" and "maybe later" buttons, but users never see it. It should appear when the home tab opens, unless the user earlier chose "don't show again". Without that, the community invite is lost.

In FragmentHome the Telegram dialog gets built and both buttons get listeners: btnJoin goes to onTelegramJoin and btnDismiss to onTelegramDismiss, each passed the checkbox and the dialog. But nothing ever calls show() on it, so the whole setup is dead code. The fix is to call dialog.show() right after the listeners are set. I'm assuming the existing "don't show again" preference check happens before the dialog is built, but that needs a look.

Showing the dialog affects Robolectric tests that open MainActivity. In BrowseHomeTest the latest dialog on a first start with device_prompt_shown set is now the Telegram one. The test should tick checkbox_dont_show_again, click btn_maybe_later, and check that the dialog closes and that dont_show_telegram is saved as true in app_settings. ShellStartTest can't rely on getLatestDialog anymore, because two dialogs now open. It should search the shown dialogs for the one containing option_tv.